The gift panel that slides up from the bottom of a live-shop stream shows the user's current coin balance, but tapping it does nothing. A viewer who runs low on coins has to leave the stream and hunt for the recharge screen manually. Tapping the coin/charge area should close the panel and take the user straight to the recharge page, so topping up before sending a gift takes one tap.

Right now GiftPanelDialog wires only two interactions in its setup. imageCancel dismisses the dialog, and giftPanel forwards sends to sendGift. The chargePanel area in DialogGiftPanelBinding, which shows the coins fetched through ApiHelper, has no click listener, so it is purely informational. The recharge screen already exists as RechargeFragment in the usercenter module. The project routes fragment-based pages through WhiteTopBarActRouter.routeAct, which takes a context, the fragment class name and a title. That is the natural entry point here, and I don't need to start an activity by hand or embed the fragment inside the dialog.

I'll set a click listener on chargePanel that first dismisses the dialog and then routes to RechargeFragment with the title "充值". Dismissing first keeps the panel from sitting stale over the stream when the user comes back. The balance is probably refreshed the next time the panel is opened, but I should confirm that the coin fetch runs on show and not only in the constructor. I also need to check that the liveshop module depends on usercenter so the import resolves. The class doc comment should mention that tapping the coins leads to recharge. To test, tap the charge area and check that the dialog is gone and the recharge page opens with the right title.